When the app is started cold from a link, such as a login link or a push link that opens the home screen directly, the splash screen is skipped. The saved accounts, image URLs, Weixin settings and network state are then never loaded. The home screen shows no saved account, and a link login can lose the accounts already saved. Saved state should load on every start path, once per process.

Right now, apart from the sort type that WApplication loads, SplashActivity is the only place that restores persisted state. After it copies assets, it checks that AccountStore has no current account, and only then runs the cache loads. Those are AccountAction's initFromCache and initSharedCode, ImageUrlAction's initFromCache, WeixinSettingAction's loadWeixinAccount, NetworkAction's init and AssetsUtil.doCopy. A start from a link goes straight to MainTabActivity, so none of that runs. I could copy the block into MainTabActivity, but then two copies would drift apart. A normal start also runs both screens, so without a guard the loads would happen twice.

I'll move the block into a static method on WApplication. It keeps a per-process flag plus the existing check for a current account. Both SplashActivity and the top of MainTabActivity's onCreate will call it. The account check keeps its old meaning: if an account is live there is nothing to load. The flag stops a second load when the splash leads into the home screen. Tests should cover a cold start from the push link showing the saved account. They should also cover a token link signing in a new user while the saved accounts stay listed beside it, with the new account first.